In the Robolectric tests and the start command, going back from a finished screen only hands its result to the screen below. The screen below is never stopped, restarted or resumed, and the finished one is never paused or destroyed. Code that runs on those lifecycle steps goes untested or misbehaves. Returning should follow the real Android lifecycle in every place that does it.

Right now Calib.back idles, calls shadowOf(below).receiveResult with the top screen's intent, result code and result intent, then idles again. The calibration-check path does the same thing but passes null for the result intent. Workouts, AccountRun, OAuthRun, SettingsTest, GpsLocationTest and StartApp each carry their own copy of that call. None of them moves activities through pause, stop, restart, resume or destroy. The cause is that AppRun.follow just opens the next activity and keeps no controller for the one it covered.

I want AppRun to remember the controller of each screen it opens. In follow it should pause the covered screen, then stop it, or stop and destroy it if it is finishing. A single shared back(from, to) then pauses the finished screen, restarts the one below, delivers the result, resumes it, destroys the finished one and idles. Every caller switches to it. The null result intents become the real result intent.

Screens that were never opened through AppRun have no stored controller, so those steps are skipped and only the result is delivered.

StartApp's dialog printout should also check that the latest dialog was made on the current screen. A screen that is only resumed, not recreated, may not make a new dialog, so the latest one could belong to a screen it covers. Tests should pin that the screen below is resumed after back and that the finished one ends destroyed.